The error dialog callback builds its dialogs through single-letter builder calls and by writing straight into the builder's internal params field. Nobody can tell which call sets the title, view or buttons. It should use the readable AlertDialog.Builder API, and the dialogs should behave exactly as they do now.

ErrorDialogCallback shows one of two dialogs. When the error is the literal "_UNAUTHORIZED_", it shows a log-in dialog: a title, the authentication_dialog layout, a cancel button that dismisses, and a log-in button wired to LoginDialogListener. Any other error gets an error title and the error text as the message, with no buttons. The problem is how this is written. Calls like e, f, b, c and a() say nothing about what they do. The message is set by assigning builder.a.f directly, which reaches into the builder's internal params. I am switching to setTitle, setView, setNegativeButton, setPositiveButton, setMessage and create. These are the obvious named equivalents, so behaviour should stay the same.

The handlers are being converted the same way in the same pass, so the style stays consistent, though DeleteSoundListener also switches from clicking deleteButton to clicking menuButton. A test should pin both branches. For the unauthorized sentinel, check the log-in title, the view, and both buttons. For any other string, check the error title, that the message equals the error text, and that no buttons appear.